DataRelation, the contact data row model, has no persistence mapping. Its fields are not declared as table columns, so an ORM-backed DAO cannot store or load these rows. Make it persistable like the other row models, with drId as the auto-generated key.

Today DataRelation is a plain Serializable holder. It has a serialVersionUID, an int drId, a String mimeType, and String data1 through data8, and none of them carry ORMLite mapping. OrmLite builds a table config only from annotated fields, so an OrmLite-backed DAO has nothing to map for this class. The same gap probably exists in the other row models being fixed alongside it, such as LifeSetting, SpmInfo and CountInfo. I annotate every instance field with DatabaseField and mark drId as generatedId, which follows the id pattern in those classes. I leave the static serialVersionUID alone, since it must not become a column.

I could write an external table config instead, but annotations keep each model self-describing and match the neighbouring classes. Column names will come from the field names. Any raw queries or column-name strings used against this table still need a check that they match names like mimeType and data1. A test should create the table, insert a DataRelation without setting drId, confirm that a key is assigned, and read back mimeType and all eight data fields unchanged, including nulls.